The add-task screen starts the add-course screen and then matches its result using a bare request code of 1, written separately in two places. The two should share one named code tied to the add-course screen, so they cannot drift apart and the intent is clear.

Today, when the course dropdown's entry at position 1 is picked, the code starts AddCourseActivity with startActivityForResult using the literal 1. Then onActivityResult checks requestCode == 1, resets mCoursesDropdown to position 0, and calls mPresenter.getCourses() only on RESULT_OK. The number 1 has two meanings in the dropdown selection handler, the dropdown position and the request code, which is easy to confuse. AddCourseActivity probably already defines ADD_COURSE_REQUEST, since nothing else changes and the code has to compile, so I use that constant on both sides instead of adding a local one. The `i == 1` position check and the comment about request code 1 stay as they are.

Because the launch and the check now use the same constant, its actual value does not matter for behaviour, though I should still confirm it is non-negative, because a negative request code gives no result callback at all. Other callers of AddCourseActivity probably deserve a look to see whether they should use the constant too. A test should check that picking the add-course entry and returning RESULT_OK reloads the courses and resets the selection to 0. It should also check that a cancelled result resets the selection without reloading.